Toast calls in the bill module pass a bare `0` as the duration. Readers can't tell what that means without looking up the framework value. The calls should state the intended short duration by its named framework constant, so intent is clear and nobody "fixes" it by mistake.

In RefundResultHandler's failure path, `holder.activity.toast(...)` appears twice with a literal `0`, once in each branch of an if/else. One call shows the fixed "退款失败" text when the error message is empty or equals "系统异常". The other shows the error message itself. Then `confirmButton` is re-enabled. That `0` is Android's short-duration value, so swapping in `Toast.LENGTH_SHORT` and importing `android.widget.Toast` keeps the behaviour identical. It only names the intent. I'd rather use the framework constant than define a local one, because the activity's `toast` helper probably hands the value straight to the framework.

The same bare `0` shows up elsewhere in the bill module, including SimpleBillListController, BillRefundViewHolder and GroupedBillListController. Those call sites get the same treatment so the module is consistent. The message choice and the condition stay exactly as they are. No new test is really needed. If one exists, it should check that the empty and "系统异常" cases still show "退款失败" with short duration and that the button is re-enabled.